The homework list misbehaves around paging and refreshes. When a "load more" request fails, the empty-state placeholder appears on top of rows that are already listed. The page counter also stays advanced, so the next attempt skips a page. A refresh that returns an empty first page shows the placeholder but leaves the old rows in the list. After the list has reached its end, a refresh event does not let paging resume. The list should always reflect the latest first page, and failures should neither hide data nor lose pages.

In the error callback of `listExamV2`, the fragment stops the refresh spinner, clears the adapter's loading flag and then unconditionally makes `llHomeworkNoData` visible. That is reasonable for a failed first load. During load-more it covers rows that are already valid, and `curPageNo` has probably already been incremented before the request. So the next scroll asks for the page after the one that failed. I'll branch on `isLoadMore`. On failure during load-more, I decrement `curPageNo` so a retry requests the same page. Only a non-load-more failure shows the placeholder.

In the success path for a first page, the adapter is updated only when `getExamVoList()` is non-empty. An empty result shows the placeholder but leaves stale rows from before the refresh. A first page should always replace the list, so I'll call `homeworksAdapter.setList` unconditionally and then show the placeholder when the list is empty. The existing hide-then-show ordering of `llHomeworkNoData` still works with that.

Both `@Subscribe` handlers, for `RefreshHomeworkEvent` and `RefreshHomeworkDataEvent`, reset `curPageNo` to "1" but leave `isMoreData` as it was. Once a previous load hit the end, load-more stays disabled even after a fresh reload. Resetting `isMoreData = true` in both handlers fixes that.

Tests should pin down four cases. A failed load-more keeps the list visible, hides no data and retries the same page number. A failed first load shows the placeholder. An empty first page clears old rows. A refresh after the end of the list allows paging again.

One edge case I still need to look at is whether `curPageNo` is always incremented before a load-more request. If it isn't, the decrement would undershoot.